The colour constants in the theme package (accentBlack, surfaceGray, textSecondary, polarisDanger, successGreen, borderGray, cardWhite, infoBlue and the rest) use lowerCamelCase names. Kotlin style and the usual Compose convention want top-level constant-like values such as colours in PascalCase. The current names draw naming-convention warnings and read unlike the rest of the Compose API. Renaming them touches every screen that imports them. All screens should keep using the same colours, with no visual or behavioural change.

This file holds ForceUpdateGate and ForceUpdateScreen, and both draw everything from theme colours imported out of the theme package. The loading state paints a column with surfaceGray, shows a CircularProgressIndicator in accentBlack, and shows the "checking" text in textSecondary. The blocking update screen uses the same palette. The title is in accentBlack, the subtitle and changelog heading are in textSecondary, the error message is in polarisDanger, and the install and retry buttons use accentBlack as container and content colour. None of the colour logic is wrong. The only problem is the names.

The theme declares these colours as top-level vals with lowerCamelCase names. In Kotlin, and in the Compose codebase these screens sit next to, immutable top-level values that act as constants, such as Color.White or the colour tokens in Material themes, are written in PascalCase. So lint flags these names, and they also read like local variables at the call sites. The fix is to rename them at the source to AccentBlack, SurfaceGray, TextSecondary, PolarisDanger, SuccessGreen, BorderGray, CardWhite, InfoBlue and so on, and update every import and use.

I considered a few other routes. One is to suppress the naming inspection on the theme file, but that leaves the odd naming in place everywhere. Another is to use SCREAMING_CASE as for const vals, but Color is a value class that is not used as a compile-time const here, and Compose style uses PascalCase for colour tokens. A third is to add PascalCase aliases and deprecate the old names, which would be gentler for outside callers. But these are internal to the app module, so a clean rename is simpler than carrying two names for each colour.

This file needs only mechanical edits. The four imports change to AccentBlack, PolarisDanger, SurfaceGray and TextSecondary, and each use site follows. Nothing else moves. The background modifiers, the button colour setup that pairs MaterialTheme.colorScheme.surface with AccentBlack for the retry button, the enabled conditions based on state.downloading and release, and the error text from appUpdateErrorMessage all stay exactly as they are.

The rename has to reach every file that uses these colours, or the build breaks on unresolved references. That includes SyncScreen, which also uses SuccessGreen, and SettingsScreen, including its AccentBlack.copy(alpha = 0.5f) for language buttons that are not selected. It also includes EducationScreen, which uses BorderGray, CardWhite and InfoBlue, and probably other screens and shared components I still need to go through. The theme file that declares the colours has to change too. I also need to look for any remaining lowercase references, for example in previews or tests. The compiler will catch any I miss, so a clean build is the real check.

For tests, behaviour does not change, so there is nothing new to assert. Existing UI or screenshot tests for the force-update gate, sync and settings screens should pass unchanged and render the same colours. If any test refers to the colour constants by name, it needs the same rename. The main thing to confirm is that the project compiles and the lint naming warnings for these colours are gone.